JobsFragment picks its behaviour from raw integer literals (0, 1, 2) for the posted, confirmed and ongoing tabs. Nothing ties these numbers to the tab meanings defined by the hosting activity, so the code is hard to read and can silently drift if the activity's numbering changes. The fragment should refer to the tab types by the same named values the activity uses.

Right now the fragment's `type` field is matched against bare 0, 1 and 2 in two places. In onCreateView each of those cases hides the `post` view, and the default branch handles the rest. In fetch() they choose which LiveData to observe: the posted list for 0, `getConfirmedJobs()` for 1 and `getOngoingJobs()` for 2. The log messages in those branches ("POSTED", "CONFIRMED", "ONGOING") show what the numbers mean, but the code itself doesn't. JobsActivity already defines POSTED, CONFIRMED and ONGOING, so I'll switch on those directly rather than add a second set of constants or an enum inside the fragment. That keeps one source of truth.

For this to compile, the constants have to be compile-time ints, probably `static final int`, and they need to be accessible from the fragment. I still need to confirm that POSTED is 0, CONFIRMED is 1 and ONGOING is 2. If they differ, the tabs would show the wrong lists. Behaviour should otherwise stay the same, including the default branch. A test should build the fragment with each type and check two things: the `post` view is hidden, and the matching model method is observed.